CameraResultHandler implements four interfaces whose names and methods cannot be read: v7.e_2, h8.e_2, o2.h_2 and ea.b_2, with methods apply_2, f and c. The callback type is app.task.y_2, and its reply method is k. Because of this, the handler cannot be used directly as a standard java.util.function Function or Consumer, a Firebase ComponentFactory, or a Flutter BasicMessageChannel.MessageHandler. Callers and tests must also reach for meaningless names. The handler should present these standard interfaces, with each kind keeping the same behaviour, so that it plugs into those frameworks and reads clearly.

The handler switches on kind in three entry points. apply_2 maps futures and events. For kinds 3, 4 and 5, f returns executors from ExecutorsRegistrar, and other kinds take a default path. c handles channel messages for kinds such as 18 through 25 and replies once through callback.k with either a one-element list or the wrapError triple. The behaviour is fine. The problem is that the contracts it satisfies are unclear local interfaces, while the shapes match well-known ones exactly. apply_2 has the shape of Function.apply. f taking a container and returning an instance is ComponentFactory.create with a ComponentContainer. c taking arguments and a reply callback is MessageHandler.onMessage with BasicMessageChannel.Reply.

I am swapping the supertypes to Function<Any?, Any?>, Consumer<Any?>, ComponentFactory and BasicMessageChannel.MessageHandler, and renaming the overrides to apply, create and onMessage. Each callback.k becomes callback.reply. I am not keeping the old interfaces alongside the new ones with bridging methods. That would double the surface and leave the unclear names callable. Because the when-branches stay as they are, the kind dispatch does not change. The nullable container on create still matters, since tests pass null and the kind branches ignore it anyway. The Consumer side needs its accept method. I still need to check how the old h8.e_2 method mapped onto it.

Other code has to follow. The p.z1_2 and app.task.y_2 imports go away. The example that calls CameraResultHandler(25).c and CameraResultHandler(23).c with a trailing lambda now calls onMessage. A lambda still works there if Reply converts via SAM. I should also look for any other registrations that referenced the old interface types.

The test should rename its cases to onMessage, onMessageRepliesFailures and create, and call apply, create and onMessage. It should pin the same values as before. apply unwraps the futures to 4 and 5 and returns "n_2" and "c". create returns the exact registrar executor for kinds 3, 4 and 5, with or without a container. That check now passes a real ComponentContainer instead of p.z1_2. The test should also confirm those executors actually run tasks. Kind 0 should post to the main looper and run only after it idles. onMessage must still produce exactly one reply, and a closed image should yield the IllegalStateException error triple.